The photo comment screen misbehaves after certain actions. Once an image reply is posted, the input stays in reply mode with the old reply prefix, so the next message is sent as a reply again. When a send finishes, the input still treats the message as containing an image. After older comments load, a pending reply targets the wrong comment. After the screen closes, a static image-edit listener keeps pointing at it. Each of these should reset or stay correct.

The comment list loader inserts older items at index i at the front of mDataSet. mRegReplyPosition is an index into that list, so when a reply is pending (mRegMode == REG_REPLY) and new items are prepended, the saved position now points at a different comment. I shift it by jarrayPhotoCmt.length(), but only when mDataSet.size() is larger than that count. That condition means the list already held items before the load, so a first load does not move the position. I am not sure the reply position is always meant to be an index into mDataSet, and I still need to check that. A test should open a reply, load an older page, and confirm that the reply still goes to the same comment.

On sending, the successful image-upload path already clears mIsMsgContainImg, but it never leaves reply mode. I set mRegMode back to REG_COMMENT and clear mPrefixReply there as well. In the two completion branches that hide mImgUploadLayout and clear mImgUploadView, the image is gone from the screen, but mIsMsgContainImg probably stays true, so the next text message could be handled as an image message. I reset the flag in both. ImageEditModel.imageEditListner is static, so I null it in onDestroy so it does not keep holding the finished activity. Another screen might set it before this one is destroyed, and whether that can happen needs a look.